The search screen and related search, article and video-album code take their statistics page names from a parentschool constants class in the subscription module. Page-name keys should come from the parent app's single statistics key source, so reporting stays consistent and the parent features stop depending on the parentschool module.

SearchBaseActivity reads PageNames.SEARCH from the parentschool constant class when it calls PathManager.updatePageInfo on setup. SearchArticleFragment, SearchVisualFragment, VideoListFragment and ArticleStatistics pull their page keys from the same class. VvReporter already compares f_page against StatisticsEventKeys for the class-history entries, which tells me the parent app keeps its statistics keys in StatisticsEventKeys. Search and video-album keys pointing at the parentschool module is inconsistent with that. It also ties this code to a module I want it to depend on less.

Here the fix is only to swap the import and use StatisticsEventKeys.SEARCH in the updatePageInfo call. The other arguments, including the "4" and the startTime ordering, stay as they are. The risk is that the string values differ between the two classes. If they do, VvReporter's search mapping to CODE_6 and the reported page names would quietly change. StatisticsEventKeys still needs a look to confirm it carries SEARCH, SEARCH_RESULT, DISCOVER_SEARCH, DISCOVER and VIDEO_ALBUM with the same values. A test should check that the search page info and VvReporter's search code come out unchanged.